When an image is loaded with flag 4, each frame is pushed down a pixel and loses two pixels of height. Sprite positions worked out from an image's height then come out wrong. Images should keep their full frame height, while the left/right border drop under flag 2 keeps working.

In the setup after the frames are built, bb_graphics_Image checks flag 2 first: it moves every frame's f_x right by one and takes 2 off f_width. Flag 4 then does the same thing vertically: f_y moves down by one and f_height drops by 2. Only after that does flag 1 centre the handle, from the already-reduced width and height. Code that derives placement from the image height, such as an offset built from m_Height(), therefore gets a height two pixels short. It also reads frames one row lower than the surface really has them. I am dropping the vertical trim outright. The alternative would be to have every caller correct for the lost pixels, which spreads the fix around. Flag 2 and flag 1 behave exactly as before. The class comment has to stop describing flag 4.

I still need to check where flag 4 is passed, and whether g_DefaultFlags can include it. Any caller that really depends on a bottom border would now see that border row, so callers probably need a look. A test should load a multi-frame image with flag 4 and check two things: f_height equals the frame height, and each frame's f_y is unchanged. With flags 1 and 4 together, the handle should sit at half the full height. Flag 2 should still give f_x plus one and width minus two.